The Robolectric server tests have no simple way to start an activity as a signed-in user. Tests of screens behind the login have to drive the login flow or set up its state by hand each time. Tests should be able to put a seeded user into the same signed-in state the login screen leaves behind.

The abstract ServerTest base gives tests helpers such as open, which builds an activity with Robolectric and sets up the intent's class against RuntimeEnvironment's application, and a tap that reaches android:onClick handlers. Nothing sets up a logged-in session. The login screen leaves the session in two places. One is a "login" SharedPreferences file holding "uid" and "phone", which MainActivity reads at start. The other is the static fields WeUrl.uid and WeUrl.phone, which other screens probably read directly. I'll add a static helper that writes both keys into the "login" preferences and also sets the two WeUrl fields.

I use commit rather than apply so the values are on disk before the next open call builds an activity. Writing only the preferences would not be enough for screens opened without going through MainActivity, because the WeUrl fields could still be stale. That is why the helper sets both. A test should call the helper, open MainActivity, and check that it shows the signed-in state for the seeded uid.